The DAP debug process in this plugin leaks threads. Every time a progress indicator is monitored, or a debug session is stopped, a fresh single-thread scheduled executor is created and never shut down. Over a long IDE session this leaves idle "progress-bar-checker" and "Thread-Manager-Killer" threads lying around. Separately, an output event from the debug adapter that has no category makes the output handler fail instead of printing the text. Treat a missing category as ordinary console output. Executor threads should also go away once their work is done.

Right now `monitorNotCancelledByUser` builds a single-thread scheduled executor and chains `scheduleAtFixedRate` onto it without keeping a reference. Every 30 milliseconds the task checks whether the indicator is cancelled, whether the session is stopped, or whether the indicator has stopped running. When one of those holds, it throws a runtime exception to suppress further runs. That ends the periodic task, but the executor and its worker thread stay alive. The stop path does the same thing with the "Thread-Manager-Killer" executor: it schedules `closeThreadManager` after 60 seconds and then drops the executor. Each debug run therefore leaves at least two idle threads behind, and probably more if monitoring starts several times.

My fix is to keep the executor in a local variable and call `shutdown()` from inside the task once its work is finished. In the checker I shut it down just before each throw, and I keep the throw because it is still what stops the fixed-rate repetition. A plain `shutdown()` is enough here: it stops further scheduled runs and lets the current one finish, so there is no need for `shutdownNow`. Another option would be a shared executor owned by the debug process, but that means owning lifecycle management elsewhere and changing the constructor or dispose code. Shutting down locally keeps the fix contained. For the killer I wrap `closeThreadManager` in try/finally, so the executor is shut down even if `getDapConnection()` or the close call throws.

The output-event problem comes from switching directly on `event.getCategory()`. The DAP category is optional, and a switch on a null String throws a NullPointerException. Defaulting null to "console" matches the protocol's documented default. It maps to `NORMAL_OUTPUT`, and other categories still fall through to the user-input style as before. I need to check that `Objects` is already imported, since only `ScheduledExecutorService` is being added.

A test should send an `OutputEventArguments` with no category and assert that its text is printed as normal output without an exception. For the executors, a test could cancel the indicator and check that no live "progress-bar-checker" thread remains shortly afterwards. The killer's 60-second delay is harder to test without injecting the executor or the delay.